When the main menu screen is recreated, for example after a configuration change or after the system reclaims it and restores it, a user who had picked the discover tab in the bottom bar finds the screen back on the home tab. The tab the user chose should stay selected, with its content showing, after recreation. Otherwise the app seems to forget where the user was.

This is a test-only change. The existing HomeJobsTest cases drive MainMenuActivity through helpers like signIn, idle, find and fragment, but none of them recreates the activity. I want a test that signs a user in, builds and sets up the activity with a Robolectric ActivityController, clicks the home_menu_discover_ll bottom tab, recreates the activity and then checks which fragment is on screen. The Robolectric, ActivityController and InformationMainFragment imports come with it.

The property to pin down is the restored visibility. After recreate, InformationMainFragment must not be hidden and MainMenuContainerFragment must be hidden. Checking both guards against the likely failure, where the restored fragments come back with the home container shown. The check goes on isHidden of fragments looked up in the new activity rather than on tab view selection, because visibility is what the user actually sees. The idle waits let the posted work settle after setup, after the click and after recreation. Whether MainMenuActivity already saves and restores the selected tab still needs a look. If it doesn't, this test should fail until that is fixed.